The feedback screen's binder finds each child view through `a0.d_2.p(id, view)`, a helper whose name and contract are unclear. It should instead use the standard AndroidX view-binding child lookup, so anyone reading it can see what each lookup does. Behaviour must not change. Every required child is still checked in the same order. A missing child is still reported by the id of the first one not found. Heading, textView29 and textView36 are still checked but not kept. The divider still passes whatever its type. The binding must still come out with the same fields.

Today `FeedbackBinder` inflates `R.layout.fragment_feedback` and walks a deeply nested chain of lookups. Before each step it sets `missingId` to the id it is about to look for. Every step calls `a0.d_2.p` with the id first and the root view second, then, except for the divider, casts the result to a nullable `TextView`, `ImageView` or `EditText`. Because of this ordering, the first child that comes back null is the one named in the failure. The root is cast to `ConstraintLayout` only after the first nine lookups succeed. The divider under `R.id.view` is never cast.

The problem is that the lookup helper is opaque. Nothing at the call site says whether it searches the root itself, only the descendants, or something else. That makes the binder hard to check against `FeedbackBinding` and hard to maintain. AndroidX already has a documented helper for exactly this job, `ViewBindings.findChildViewById`, and I want the binder to use it.

I am choosing `ViewBindings.findChildViewById<View>(view, id)` over a plain `view.findViewById` for two reasons. It is what generated bindings use, and it returns null when a child is absent. The nullable casts and the `!= null` tests can therefore stay exactly as they are. It also searches the root's children rather than the root, so the root's own id cannot satisfy a child check. I am assuming the old helper behaves the same way, but that still needs a look. Its parameter order is root first and id second, the reverse of `a0.d_2.p`, so I have to swap the arguments at every call. The explicit `<View>` type argument keeps the result a plain `View?` before the existing casts. For the divider it keeps the "any type" behaviour the comment describes.

The nesting, the `missingId` assignments and the position of the `ConstraintLayout` cast all stay the same, so which id is reported and when the cast runs do not change. There is one edge case to keep in mind. If the inflated root were not a view group, the AndroidX helper would probably return null on the very first lookup. The failure would then name `R.id.ads` rather than reach the later cast. With the real layout that should not happen. Heading, textView29 and textView36 keep their nullable `TextView` casts, so a view of a different type with one of those ids still fails with a cast error, as it does now.

The `androidx.viewbinding.ViewBindings` and `android.view.View` imports are needed here. The project's dependencies also need a look to confirm the viewbinding artifact is available. The code that consumes this binding appears to be changing alongside it. `FeedbackActionHandler` reads the text from `feedbackBinding.explain` and toggles chips through `FeedbackFragment.setTags`. I should confirm that `FeedbackBinding` exposes `explain` and that those call sites compile against the fields this binder passes, in the constructor order the comment warns about.

A test should inflate the real layout and confirm that every field of the resulting binding is the expected view, with `explain` being the `EditText`. It should also remove each required child one at a time and check that the reported id is the first missing one in chain order. That includes the dropped heading and textView checks. Finally, it should confirm that a divider of a non-`TextView` type is still accepted.